There is no from-start test covering journey J33. On the Dine out tab, the "Discover" header for the user's area should open a page of that area's top restaurants, best rated first. We want a test that starts the app from scratch with the user's area set to all of Cairo and checks the page's content and order, so the journey cannot break unnoticed.

Other journeys in HomeJobsFromStartTest already drive the app through FromStart.home(). They wait for text with await, locate views with shown, and use TestNetwork.awaitMain to wait for fragments. J33 is the Dine out "Discover" header and has no test yet. To trigger it I set the current user's area to all of the city through UserDataHelper.currentUserInfo() and save it. Then I select navigation_dineout on the bottom navigation and wait for "Discover All of Cairo". The header's parent holds btn_see_all, so clicking that from the header avoids picking up another section's button.

The page is probably added with the tag "DineOutTopAreaFragment", so I wait until that fragment has a view before reading its text. The fixtures probably include Koshary El Tahrir, Nile Burger and Pizza Alexandria. I filter the visible texts down to those names and assert they come out exactly as Koshary El Tahrir then Nile Burger. That checks both the rating order and that Pizza Alexandria, probably outside Cairo, is left out. The header text itself might also match the filter, so I still need to confirm the filter catches only the restaurant names.